The codebase is partway through moving from the old `com.duowan.yylove` packages to `com.duowan.cydemex`. This file still imports `VLActivity` and `VLResHandler` from the old locations. It should point to the relocated classes so it compiles against the single, consolidated copies.

This file already takes `GlobalAppManager` and `VLModel` from `com.duowan.cydemex`. It still imports `VLActivity` from `com.duowan.yylove` and `VLResHandler` from `com.duowan.yylove.vl`. Other files are being switched at the same moment. `VLResHandler` now lives in `com.duowan.cydemex.vl`, and its handlers built with a param can be cancelled by callee. `VLActivity` sits at the top level of `com.duowan.cydemex`. Even files that had `com.duowan.cydemex.vl.VLActivity` are moving to that top-level package. If this file keeps the old imports, it probably either stops compiling or binds to a duplicate class that the rest of the app no longer shares.

The smallest fix is to change the two import lines and leave the body alone, because the class names stay the same. I still need to check that the new `VLResHandler` exposes the same members this file calls, such as `handlerSuccess`, `handlerError`, `errorCode`, and the `param` constructor. A clean build of the module is the real check here. A test exercising one request callback through the new handler would also help.